The phone-pad source connector no longer matches the code around it. The helpers, message classes and manager members it uses have been renamed or reshaped elsewhere: the posted-task class, the report helper, the business-channel request message, the task scheduler, and several message and config fields. Worse, when the command channel opens, the pair manager is told the device disconnected, so listeners never hear that the channel is ready. The connector should build against the current classes, read the right fields from config replies, and report a newly opened command channel as ready.

Right now this connector posts received messages through a helper named `n_2`, and it cancels a pending connect task through `TaskScheduler`. It reads the business mode, peer mode and online state from named fields on `ConnectionConfigMessage`, and it fills a `FiveFieldMessage` through fields like `result`, `deviceId` and `sessionName`. The surrounding classes have been reshaped: the message classes now expose other field names, the state machine keeps its list as `connectListeners`, the pair manager's session connectors are in `sessionOpeners`, and several pair-manager calls have new names. So every call site here that touches them has to follow. Most of this is a straight rename, but I need to map each field carefully. On the config reply, assistance comes from `extraG`, peer mode from `extraF`, and the online flag from `extraD`. On the five-field command, the result type goes to `code`, the local udid to `name`, the session name string to `address`, the channel type to `mode`, and the auth error code to `port`. `ChannelConfig` now gives `address` for the net id and `hotspotAddress` for the local session name. A mismatch in any of these compiles fine and fails quietly, so I'll check each one against the message class definitions.

The one real behavioural bug is at the end of the channel-open path. After the session channel is stored and handed to `HandoffConnMgr` as the security channel, the code calls `notifyDisconnected(channel, source.sessionKey)`. That tells listeners the opposite of what happened. The pair manager now has `notifyCmdChannelReady`. It sets `wiredConnected` from whether the pair type is 5 and calls `onCmdChannelReady` on each listener. That is the call this spot needs.

For cancelling the pending connect task, I'll drop the scheduler. The code does not suggest keeping a scheduler-like wrapper, and the pending task is probably posted on `connMgr.mConnHandler`, so removing it with `removeCallbacks` there is enough. That needs a look. The handler may be null, so I guard that call, but I still null out `pendingTask` either way, so no second attempt can start once the peer has answered. The existing behaviour stays the same: when `handler` is null after `reset()`, `onReceive` still processes messages on the calling thread. The posted work now goes through `SourceTask` with the same codes, 10 for received messages and 6 for the auth initiator.

The other changes are renames. `updatePeerDevice` becomes `reportBusinessStart`. `notifyDeviceDisconnect` becomes `disconnectExistDevice`, and the 2000 ms delay before retrying stays. `closeSession` now calls `reportOpenSessionFail` and `clearConnectState`. `deleteCrossTrustShip` compares `getTrustState()` with `pairedTrustState` using the same XOR-style rule as before. Tag 10498 now matches on `EmptyMessage2`, and the cancel report goes through `ConnectionInfo.reportCancel`. I'll also drop the stale imports.

One edge case: online skips auth only when the listener sees the token online and `extraD == 1`. If the field mapping is wrong here, auth gets skipped or forced at the wrong time, so this is the mapping most worth checking. Another is the duplicate-listener check under the `connectListeners` lock. It has to stay atomic so a retried authentication does not add the same listener twice.

A test should pin down four things. First, opening the command channel makes listeners receive `onCmdChannelReady` and not a disconnect, with `wiredConnected` following pair type 5. Second, a config reply cancels a queued pending task, and `pendingTask` ends up null even when `mConnHandler` is null. Third, a reply with `extraD` of 1 plus an online token skips auth, while 0 does not. Fourth, `sendConnectChannelCmd` puts the result and error code in `code` and `port`.